Procedures and phases that contain a restStep element, in the provisioningAdvisorXML 11.2 namespace, are not read correctly. The step-type element parsing has no case for restStep, so a REST step is not turned into a step object of its own and is not stored in the step list. Procedures built with REST steps need to load and run like those made of job or manual steps.

Today the procedure step-type element creates a child object by comparing the element's local name and namespace against a fixed chain of known step kinds: manualStep, jobStep, computeStep, and others. When populating its content, it also sends each recognised child into the node vector with setNodeVectorValue. restStep matches none of these branches, so in those two places it is never given a typed object and never stored. The phase step-type class has the same gap, and I am fixing both together.

I am adding a restStep branch to the factory and to the vector-population chain, following the pattern of its neighbours. The REST step type is bound in the repository's archive types, oracle.sysman.emdrep.jobs.procedure.xml.jaxb, so I instantiate that nested RestStepImpl by its fully qualified name. I am not adding a local inner class, which would duplicate the binding. JaxbAdapter then needs unmarshaller entries that map both the ProcedureStepTypeImpl$RestStepImpl and the PhaseStepTypeImpl$RestStepImpl binding names to the model class oracle.sysman.emdrep.jobs.procedure.impl.RestStepImpl. The keys must match the runtime class names exactly, including the $ separator. A test should parse a procedure and a phase that each hold a restStep among job steps. It should check that the step keeps its position in the step list and that it unmarshals to the REST model class, not to a generic JobStepImpl.